Several boolean and int fields on the SigS activity have names that misstate what they hold. The "unlimited" preference lives in a field called soundEnabled. The "shake" preference sits in isTouching. The ad-cycle counter is just phase. Other flags track animation and tap-chain progress but are called isHolding, isAdReady and isFirstLaunch. Anyone reading or changing this code is misled. I want each field named for what it actually stores, with no change in behaviour.

I have checked each field against where it is written. The settings dismiss listener loads the "unlimited" pref into soundEnabled and the "shake" pref into isTouching. The delay-chain runnables set isHolding false on the first step and true on the later steps. The comment in the chain runnable ties this to "the third tap," so it really records that the burst has finished. isAdReady is cleared in the end-animation listener and set by the shot follow-up after its cue animation, so it has nothing to do with ads. isFirstLaunch is set when the bounce animation starts or is chained. Meanwhile phase only drives the interstitial logic: ads load when it is 2, show near the end of phase 2 when remainingTaps is at most 2, then it goes to -1, and the reset listener increments it.

I'll rename the fields to unlimitedEnabled, shakeEnabled, burstDone, followUpDone, bounceStarted and adPhase. This is a pure rename, done field by field. I keep the types, initial values (adPhase still starts at 1) and every assignment as they are. isTouching shares its declaration line with isHolding, so it is renamed along with isHolding. The helper classes write these fields directly, so every listener and runnable must change too, including Javadoc and inline comments that name the old fields. I also need to check the rest of the project for any leftover reads of the old names. I don't expect any, but the build will show it.

No behaviour changes, so the main check is that it compiles. A useful test still pins the ad cycle: the interstitial shows only in adPhase 2 with two or fewer taps left, and adPhase then becomes -1. It should also check that the "unlimited" and "shake" prefs reach the right fields after the settings dialog is dismissed.